When an order has an empty INPUT_PATH, the check does not fail. The empty value ends up pointing at the working directory, which exists, so that folder is processed as the manual. An empty input path should instead be reported as "Input not found" and give a failing execution status.

Right now `process` turns the input path into an absolute `File` before doing anything else. For an empty string, `new File("").getAbsoluteFile()` is the current directory, so `input.exists()` is true and the missing-input branch is never reached. The order side has the same fault. `DTDToolboxOrder.path` joins any non-absolute value to `aCurrentDir`, so an empty property is already turned into that directory. I'll make `path` return an empty value as it is, and in `process` build the `File` without making it absolute first. An empty relative `File` does not exist, so the existing error is raised with the bare, empty name.

The absolute form is needed for the XML branch, because `getParentFile` there must not return null for a bare file name. So I'll convert to absolute only inside that branch. The ZIP branch and the rest of the method now get the path as given, and I still need to check that they don't depend on it being absolute. The test gives `INPUT_PATH=` with `INPUT_TYPE=XML` and expects exactly `[:0 Input not found]` and execution status 1.